The subscription details selection builds its rich-text fragment from TextBlockSelections.selections, but that field no longer matches what TextBlockSelections exposes for text-block fields. The details selection needs to point at the correct text-block field list so that it still compiles and requests the right fields.

SubscriptionDetailsFields builds detailsFields from a not-null __typename field plus a CompiledFragment conditioned on "RichTextWithHeader". For that fragment's selections it reads TextBlockSelections.selections and passes the same list twice into the helper from org.bouncycastle.jcajce.provider.digest.a_2.b. The helper's name is unclear, but it takes the fields list, type name and condition. The text-block selections now live on TextBlockSelections.textBlockFields, probably alongside other updates to generated selection and adapter classes such as ProductJsonAdapter, so the old reference is out of step.

The fix is only the field reference. I'll switch richTextFragmentFields to textBlockFields and update the comment that warns that details follows whatever that list holds. The typename field, the type condition and the fragment construction stay as they are. I still need to check that textBlockFields is a static List and that nothing else reads TextBlockSelections.selections. A test should confirm that the details selections contain __typename followed by a RichTextWithHeader fragment whose selections equal TextBlockSelections.textBlockFields.